The recharge type is compared against a bare literal 1 in the order list adapter, while the home screen and the order detail screen also treat 1 as fast and 2 as slow. The meaning of these numbers should be defined once and shared by every screen, so that the fast/slow labels cannot drift out of step.

Today OrderAdapter sets tvProduct to "快充" when item.phoneRechargeType == 1 and to "慢充" for any other value, unknown ones included. The same magic number is repeated elsewhere: in HomeActivity's type selection and product lookup, and in OrderDetailActivity's tvRechargeType. Because none of these places share a definition, changing one and missing another would show mismatched labels. I am adding shared QUICK and SLOW constants in the rrhf config package, and this adapter compares against QUICK.

I am keeping the comparison one-sided (equals QUICK, otherwise slow), not switching to a when over QUICK and SLOW. That keeps the documented fallback where any unknown value still reads 慢充, and it matches OrderDetailActivity. The other screens need the same substitution. A test should check that QUICK gives 快充, that SLOW gives 慢充, and that an unexpected value still gives 慢充.